The report screens don't know who is asking. The form list asks the server with an empty user id, and so does the request that mails the report. So the report shown isn't the logged-in user's, and the email doesn't reach their address. The deal list has the same problem. Each of these should be tied to the user who is logged in.

In FormPresenter, both getFormList and sendFormEmail are called with a literal empty string as the user id. The server can't tell whose data to return or whose address to mail. I expect it either answers generically or refuses. The logged-in user's id is already kept after login and can be read through UserInfoHelper. The launch path restores it from stored credentials too, so the presenters can read it at call time rather than having it passed in through the view or the contract. Reading it at the moment of the request also picks up a login that happened after the presenter was built. DealPresenter's getDealList has the same empty-string argument and needs the same fix. It's worth checking whether other presenters still pass empty ids.

There is one edge case. If no user is stored, getUserId may return null or empty. I'm leaving that as it is for now, since these screens are only reached after login. A test should log in, open the report, and check that the rows match that user's data. It should then mail the report and check that exactly one message goes out, addressed to the user's email and containing the expected row. The deal list should show that user's deals.